In the region monitor screen, the popup menu setup and the PTZ listener carry unneeded noise. There is a cast to EasyPopup on the result of the builder chain, and a cast to int on the dip-to-pixel width. The direction parameter has an unclear name, int1. Tidy this up so the code reads clearly and behaves exactly the same.

Today mCirclePop is built with EasyPopup.create() and a chain of setters ending in apply(), and the result is cast to EasyPopup. The width comes from DisplayUtils.dip2px(this, 160), which is then cast to int. Both casts look redundant. apply() on this builder probably already returns EasyPopup, and dip2px probably already returns int, but I need to check both signatures before I drop the casts. If apply() returns a generic base type, or dip2px returns a float, the code won't compile without the casts. If dip2px returns int, dropping the cast cannot change rounding, because the same int value reaches setWidth.

In the PtzView.OnPtzViewListener callback, the parameter int1 is unclear. I am renaming it to direction, which matches the existing comment that a direction code and a pressed flag go to presenter.devicePTZControl unchanged. Parameter names don't affect overriding, so the interface needs no change. No behaviour changes, so a successful compile plus a quick check that the popup still opens at 160dp and PTZ presses still reach the presenter is enough.